The toolbar's settings badge is built on a class named h.a.a.e_2 whose methods (h, c, d, a, b, f, e, q) tell a reader nothing about what they do. Other badge sites in the app use the same opaque class. It is hard to review or change the badge's colour, position or hiding. The badge should keep its current look and behaviour, but the code should say what each step does.

Right now setSettingBadgeVisible(true) creates an h.a.a.e_2, attaches it to settingButton, and styles it through a run of single-letter calls. Going by the Gravity.TOP | Gravity.END comment and the values passed, those calls probably set the gravity to 8388661, white text, no shadow, 3.5 padding, a 9.5/9.5 offset and a red background. Passing false calls q(true) on the stored badge, which probably hides it with an animation. The code works, but no one can tell its intent from the names. The clearest fix is to use the QBadgeView library type directly and its named methods: bindTarget, setBadgeGravity, setBadgeTextColor, setShowShadow, setBadgePadding, setGravityOffset, setBadgeBackgroundColor and hide. I keep the same arguments and the same call order so the rendering does not move. Wrapping e_2 in a helper would still leave the opaque type underneath, so I won't do that.

The same pattern shows up in HomeActivity.updateBadge and SmallSettingItemView.showBadge. I switch them in the same pass so the app relies on one badge type. The build setup probably needs to pull in the badge library. I still need to check whether e_2 is referenced anywhere else. I don't change the existing behaviour where each true call creates a new instance. A UI check should confirm the badge sits top-end on the settings button with the same red and white styling, and that it disappears when visibility is set to false.